The push-notification service calls things by unclear names: a bare a() on the incoming notification and a vague intent helper on Main. Nobody can tell from the code what text the fallback notification shows or which screen a tap opens. The calls should say plainly what they do, with no change in behaviour.

Right now the service builds its tap PendingIntent from Main.intentFor(this, userId). When the message carries a notification payload, the fallback "small_content" notification takes its text from remoteMessage.getNotification().a(). Neither name says what it does. The same kind of renaming is going on across the project: BaseDialogFragment and BaseFragment move to onAttach, onCreate, show and getActivity, and callers that open Main for the wizard switch from createIntent to createWizardIntent. So I'm making Main's two factories explicit. The notification one becomes createNotificationIntent, and the fallback text uses getBody(), the RemoteMessage.Notification accessor that this call probably means.

This should be a pure rename. The request code, FLAG_UPDATE_CURRENT, the title and the type strings all stay as they are. I still need to check that Main actually declares createNotificationIntent with the same signature and extras as intentFor, and that no other callers of the old name remain. A test should confirm that the fallback notification's text equals the payload body and that the PendingIntent's intent still carries user_id.